Two problems in the home screen. When it is opened from an intent, the main menu fragment is often not yet registered, so the handling of that launching intent misses it and the request is lost. Separately, choosing Products in the navigation drawer stacks a new products screen each time instead of reusing the one already open.

In onCreate, HomeActivity places MainMenuFragment into home_content under the tag "MainMenuFragment" with a plain commit(). That commit is asynchronous, so the fragment is not added yet when onCreate goes on. The comment says onNewIntent looks the fragment up by tag, so if the launching intent is passed to onNewIntent next, that lookup probably comes back null. Switching to commitNow() runs the transaction at once, and the tag then resolves. I prefer this to calling executePendingTransactions(), because commitNow() keeps the effect scoped to this one transaction. commitNow() cannot be used with addToBackStack, but this transaction does not use the back stack. I still need to check that this runs before any state save, which it does since it is in onCreate.

In the nav_products case, the code builds an Intent with CLEAR_TOP | SINGLE_TOP and then throws it away, starting a fresh Intent with no flags. I will keep the flagged intent in a variable and start that one. A test should check that an intent arriving at launch reaches the fragment. It should also check that opening Products twice from the drawer leaves a single NewProductsActivity.